The audio player screen has several small state bugs. The shuffle setting never persists. It always starts as sequential, even when the user previously turned shuffle on. The repeat button does not cycle from the current repeat mode and always behaves as if repeat were off. Loading track info from bundled assets can crash when no playlist is loaded. The cache check decides whether storage is available by looking at whether Wi-Fi is connected, which is wrong. Each control should reflect and respect the real current state.

In getShuffleMode the local mode is hard-coded to SEQUENTIAL. That makes the following "if (mode == null)" fallback dead code, so it never consults the playlist. I want to read the saved value under "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. When nothing is saved, mode should be null so the existing fallback runs. valueOf throws on an unknown string. The writer of that key probably stores the enum name, but I should check that setShuffleMode writes exactly that.

The repeat indicator handler has the same shape. It switches on a constant OFF, so every tap goes to ONE_TRACK. I'll switch on playlist.repeatMode when a playlist exists and keep OFF as the default when it doesn't. In the asset track-info task, playlist.folder is dereferenced without a null check. The comment already says a null or empty folder means the uri is used alone, so passing null when there is no playlist fits that existing path rather than needing a new branch.

In the cache check, storageAvailable is taken from NetworkState.isWifi(), which says nothing about storage. isExternalStorageMounted() is the right source, though I still need to confirm it is reachable from that inner class. downloadAllowed keeps using isConnected(). Tests should cover several cases. A saved shuffle mode should survive recreating the activity, and the fallback should still apply with no saved value. Tapping repeat should advance from the current mode. Asset info should load with a null playlist. Caching should depend on storage state, not on Wi-Fi.